XScreen, the base class for every screen, still sits on an in-house stage layer with its own viewport, camera, batch, click-event and tweenable types. The rest of the game is moving to plain libgdx scene2d actors, regions and the Universal Tween Engine, so screens built on XScreen no longer line up with the types their subclasses and callers now use. XScreen should behave as a standard libgdx stage. Border and stretched ratios, layer ordering, culling, the per-layer drawing, and the rule that added actors land in the stage layer should all keep working as they do today.

Right now XScreen extends StageBase and implements Tweenable. The constructor picks a BorderViewport for the Borders ratio and a FullViewport otherwise, and it hands over DebugSpriteBatch.batch. It adds the background, stage, overlay and static top layers through super.add. It also reads its camera from screenViewport.getCamera() and sizes a non-stretched background from screenViewport's screen size. For Borders it calls setBounds on each layer with a shared Rectangle. In render it checks rootGroup.isVisible() and draws through an inherited batch field. The code mixes bare `batch` and `this.batch` for that. Input arrives as ClickEvent through an overridden add and the abstract onInput.

The reason to change is that every one of these wrappers has a direct scene2d counterpart, and the surrounding screens are being rewritten against those counterparts. DuelScreen already sets stageCamera.viewportHeight and position directly, with no getCamera() hop. LoadingScreen overrides onInput with an Actor. MainMenuScreen adds to backgroundLayer with addActor. XScreen has to expose the same shapes or none of them compile.

So I'll make XScreen extend Stage and implement TweenAccessor. Borders maps to FitViewport, which letterboxes, and the other ratios map to StretchViewport. The comment about Independent and Stretched sharing one viewport type still holds, though it names FullViewport where both now get a StretchViewport. stageCamera becomes a plain Camera taken from getCamera(), and centerCamera takes a Camera. Layers go on the root through super.addActor. The final override becomes addActor(Actor), so anything a subclass adds still lands in stageLayer. That is also why the constructor must keep calling super.addActor explicitly. onInput takes an Actor.

I could look for a scene2d method that accepts a Rectangle under the old setBounds name, but Actor.setBounds takes four floats and means position and size. The old call was really clipping what each layer draws, so the Rectangle version should be Group.setCullingArea. That method keeps a reference instead of copying. Mutating the shared viewport rectangle each frame for Independent screens still flows through, though only background and stage are refreshed there, the same as before. For render I'll take getBatch() into a local once at the top and use it everywhere. getRoot().isVisible() replaces rootGroup, and the early return stays before any drawing, so a hidden root still leaves only a cleared frame.

Things that still need a look. TweenAccessor has getValues/setValues signatures that differ from whatever Tweenable required, so XScreen or its subclasses have to satisfy them. A libgdx Viewport reports a screen size of 0 until update() runs, so the non-stretched backgroundViewport sized in the constructor should be checked against when the viewport first gets updated. Every subclass that used add, ClickEvent, rootGroup or screenViewport has to follow. DuelScreen, for instance, still calls globalLayer.add for the loading sprites.

A test should pin down a few things. A Borders screen gets a FitViewport and the others a StretchViewport. With an 800x480 design, each layer's culling area on a Borders screen is x=1, y=1, 799 wide, 479 high. addActor on a screen puts the actor under stageLayer and not the root. The root holds the four layers in back-to-front order. Rendering with an invisible root draws nothing. On an Independent screen, the stage culling area follows the camera position minus half the viewport.